When a SQL check runs past its timeout, the caller gets TIME_OUT, but the regex matching keeps running on the checker's shared pool. All checker instances share that one pool of 60 threads. A burst of long, slow inputs can therefore leave every thread busy, and later checks, even ordinary short ones, only time out.

A check that has timed out, or whose caller was interrupted, should stop and free its thread quickly. After such a burst, normal checks should work again and still report hit rules.

Today CheckerExecutor.execute submits the task and waits for it with `result.get(timeout, unit)`. On a timeout, interrupt or execution failure it only maps the exception and throws. The Future is never cancelled, so the task keeps its pool thread until matching ends by itself. Inside CheckerMatcher.match, that task runs every pattern in SQL_INJECTION_PATTERNS over the raw sql string. For each hit it runs SHIELDED_PATTERN and, if that finds something, does a replaceAll and matches again. A single `find()` on a large input can run for a long time.

Cancelling the Future with `cancel(true)` in the catch block is needed, but not enough. java.util.regex never checks the interrupt flag, so a running `find()` ignores it. Checking `Thread.interrupted()` between patterns would also fall short, because one slow `find()` is exactly the case that matters. Instead I give the engine a CharSequence whose `charAt` throws CancellationException once the current thread is interrupted. The matcher reads through `charAt` constantly, so it stops on its next read. I use `isInterrupted()` rather than `interrupted()` so the flag is not cleared. `subSequence` must return a wrapped view too, or part of the work could escape the check. `toString` hands back the plain text.

Every read path needs the wrapper. The first `find()` and the SHIELDED_PATTERN matcher both take the wrapped input, so `replaceAll` also stops early. The stripped `newSqlStr` must be wrapped again before it is re-matched. `hitRule` can still get an entry from the pool thread after the caller has timed out, but only until that task's next read. I'll note that in the comment, and rewrite the CheckerExecutor comment to match. The CancellationException lands in a Future that is already cancelled, so nobody sees it. The worker's leftover interrupt status probably gets cleared by the pool before its next task, but I want to confirm that.

The test should start 60 slow checks at once, one for each pool thread, using input like a long run of repeated "union select x ". Each of them must return TIME_OUT. Then a normal injection check should still report its expected rule, which shows the threads were actually freed.